The character renderer picks expression-specific motion (extra head shake for angry, frozen brows for angry or sad, a different body pose for laughing) by checking the animation key's suffix, but it does so through a helper with an unclear name, `s.m_2.w`. Nobody reading the pose code can tell what the check means without digging into that helper. The same kind of helpers are used for trimming, replacing and splitting across the app. I want these checks to read as plain, well-known string operations, with expression selection behaving exactly as it does today.

In the pose code, `s.m_2.w(key, "_angry")`, `"_sad"` and `"_laugh"` decide which adjustments apply. With `_angry`, head angle `angles[2]` gets a fast sine wobble, and `fade`, `bulge`, `heat` and `stretch` are overridden. With `_angry` or `_sad`, the `moody` flag zeroes `wave` and `phase`. With `_laugh`, `progress` and `heat` are reset. I read `w` as a case-sensitive "ends with" test. That fits how the keys are built, from a base name plus an expression part. I will confirm it against the helper before swapping anything.

The fix is to call the Kotlin standard library directly: `StringsKt.endsWith(key, suffix, false)`, with ignoreCase set to false to keep case-sensitive matching. I considered renaming the helper in place, but that still leaves a project-local wrapper around a standard function. The other call sites have the same problem: trimming, replacing, `removeSuffix` and splitting in the speech controller, the exam reply callback, the API base URL, the config and auth listeners, and others. They should all move to `StringsKt` together so the odd helpers can eventually go. Each of those files needs the `kotlin.text.StringsKt` import. `replace` takes the explicit ignoreCase argument, and `split` takes the explicit ignoreCase and limit arguments.

One thing to look at: the comment above `moody` talks about keys "containing" the name parts, while the check is a suffix test. The comment probably needs rewording to match. A test should check a few keys. Something like `x_angry` should trigger the angry branch. A key where `_angry` is followed by more text should not. `X_ANGRY` should not, since matching is case-sensitive. A `_laugh` key should reset `progress` and `heat`.